Several end-to-end trip tests do not swipe the way a user does. For trip cancellation, flight exchange, declining a schedule change and seat payment, they reach into the screen's internals and fire the completion callback or request directly. They pass even when the swipe control is hidden, not laid out, covered by a dialog, or does not respond to a drag. I want each of these flows driven by a real swipe on the visible control, so the tests fail when a user could not actually complete the swipe.

Today the cancel test calls submitCancellation through ReflectionHelpers. The exchange test casts the activity to BaseExchangeFlightActivity, reads the State.Loaded value and executes searchFlights. The deny test executes requestChange from its loaded state. The seats test pulls getViewModelSeats by reflection and invokes swipeButtonState.onSwipeCompleted. Each of these skips the view entirely. A broken layout, a blocking dialog or a gesture detector that never fires would still pass. That is the gap I want closed.

I prefer a real swipe over a lighter check, such as asserting visibility and then calling the callback anyway. Only a touch gesture exercises the detector and the threshold logic the user depends on. The file probably already has a swipe helper, since the cancel path needs one with explicit start and end coordinates and the others call it with the view alone. The end result still shows up the same way: a TripCancelSuccess extra, an ExchangeFlightSuccessFragment, a ScheduleChangeRequestedFragment, or a started TripDetailActivity. So the assertions after each step can stay as they are.

Three of the screens use the shared swipe layout. Its root has no convenient id I can rely on across screens, but each one shows a distinct label string: request_changes_btn, swipe_to_submit_request and swipe_to_pay. I'll resolve the string by name through getIdentifier. Then I'll find the shown TextView with exactly that text and climb two parents to the view_swipe_button root. That depth is an assumption about the layout and worth checking against the XML. Before returning the control I want a guard: it must be shown, have nonzero width and height, and have no dialog showing that is owned by this activity. Otherwise the finger would land on something it could not really reach. I'll make that guard a separate helper so the cancel path can use it too.

The cancel screen is the tricky case. It uses a legacy swipe button exposed as swipeToCancel. That button is only as wide as its text, 15 px under Robolectric, which measures about 1 px per letter. That is smaller than the touch slop, so a drag confined to the view never moves far enough to become a scroll. A real finger keeps going past the end anyway. So I'll take the view's window location and start 2 px in from its left, at mid-height. The drag ends at its right edge plus twice ViewConfiguration's scaledTouchSlop. I'll leave a comment explaining why, because the overshoot otherwise looks arbitrary.

Once these changes are in, the imports for State, BaseExchangeFlightActivity and the SeatsPaymentState alias have no users and should go. LiveDataViewModel and ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching those. I'll also confirm that View, Activity and ShadowDialog are imported.

What the tests should pin down is that each flow completes only through a gesture on a visible, uncovered control. If the label text changes, the lookup with first fails loudly, which is what I want. If a dialog owned by the screen is still up, the assertion message names the view instead of timing out later.